When the data service shuts down it can crash or leave its background worker in a bad state, because of how it stops that thread. Separately, when it collects a travel note's fragments and member numbers for upload, the results are empty or belong to the wrong note. Queued photos' cell/Wi‑Fi positions should also be resolved through the Google-based location resolver. The service should stop cleanly and upload complete, correct travel notes.

In onDestroy the service calls worker.destroy(), a deprecated Thread method that is not supported and is probably throwing, so shutdown never finishes cleanly. I will call interrupt() instead. That only helps if the worker's loop checks its interrupted flag or sits in a blocking call that reacts to interruption, so I still need to look at its run method and make sure it exits in both cases. When the upload pass builds travel notes, it reads the group row into a GroupInfo and then queries v_fragmentinfo and t_travelsMemberInfo with travelsid taken from getCategory(). The GroupInfo fields are reused loosely here (guide name holds PublishTime, status holds DestListName), and the travel id is probably held in the group id rather than the category. So both lookups should use getGroupId(). I need to confirm where the id is set on that object before changing this.

For the pending cell/Wi‑Fi rows I construct a GoogleLocationListener in place of a plain LocationResolver. The variable keeps the LocationResolver type, so setTempId and the callback wiring stay the same. A test should check three things: destroying the service does not throw, a travel note's upload carries exactly its own fragments and member numbers, and a queued row's temp id comes back through the callback.